In PublicLuckyMoneyItem, the title, time, description and detail text sizes are set with a bare literal 1 as the unit argument. A reader has to know the framework's unit encoding to see these are density-independent pixels. Make the unit readable at a glance, with no change in how the text renders.

When the row is inflated, the view code sets four TextViews from textSizes plus getTextScale(), and passes the raw integer 1 as the unit to setTextSize. In Android's TypedValue encoding, 1 is COMPLEX_UNIT_DIP, so behaviour is already what we want. The problem is only that the magic number hides the intent and invites someone to "fix" it to something else. Replacing it with TypedValue.COMPLEX_UNIT_DIP keeps the value identical. I also considered COMPLEX_UNIT_SP, since scaled pixels are common for text, but that would change sizing under the system font scale. It would also stack with the app's own getTextScale() adjustment, so I keep dip.

The only other edit is the android.util.TypedValue import. The existing note still holds: sizes apply only at inflation, so a later text-scale change shows only on new rows, and I leave that alone. Since the constant equals 1, no behaviour test is needed. A rendered-size check would show nothing changed.